Optional date fields break on empty values. Reading an empty, non-mandatory date into a Calendar field throws instead of leaving the field alone. Writing a null date into a text field throws instead of showing an empty text. Also, getFormat returns an object description instead of the pattern string that was set. Empty optional dates should work without errors.

Today the date read path gets a Date from getDate, which for a non-mandatory empty component probably yields null. For a Calendar field it then calls cal.setTime(date) on the existing Calendar, and that fails on null. For a Date field it just stores null, which is fine. On the write side, setDate calls df.format(val) on a JTextField with a null val, which throws. I'll guard both spots. For Calendar, an empty optional value leaves the existing Calendar untouched, like XFieldInteger does, rather than replacing or nulling it. For the text field, a null date becomes the empty string. Separately, getFormat returns df.toString(), which is not the pattern. I'll cast to SimpleDateFormat and return toPattern().

The test should cover three cases, all with an empty JTextField and a non-mandatory field. Reading into a Calendar keeps its previous time. Reading into a Date sets it to null. Writing that null Date back clears text that was there before.